Private IM messages that arrive while their chat isn't open show no banner today, so users can miss them. The IM setup that runs at app start should show a banner for such messages, and the tests that set up the IM client should keep working.

Right now RongIMGlobalManager has an empty injected constructor. init sets the server info, registers the app's message types, adds the signal receiver and sets the status listener, and nothing reacts to ordinary private messages. I'm adding a receive listener. It handles a message only when it is PRIVATE, is not a SignalMessage, is not dropped by MessageFilter.filterNewMessage, and comes while CustomNotificationHelper.enableDisplay allows a banner. It then asks the helper for the conversation and returns false, so other listeners still see the message. For that the manager needs ChatRoomViewModel2, IMUserRepository and CustomNotificationHelper, so I pass them through the constructor instead of creating them inside init. That way the Dagger graph supplies them, and the generated component has to build the manager with them.

The change to the constructor breaks every test that calls RongIMGlobalManager().init directly. That includes this conversation view model test and the RongIM, call-signal, gift, ImJobs and CallJobs tests. I'll give ImTestSupport one lazily built manager with an initIm(context) entry point and route the tests through it. Because of the lazy build, repeated setups reuse one manager instead of making a new one each time. One thing still needs a look: each init call registers the same listener again, which may give duplicate callbacks across tests. A test should pin down that a private non-signal message asks for a banner, and that signal or group messages don't.